When UltiCloud rejects the credential a connection used, but credentials.json already holds a different credential (for example from a newer login), running "ulticloud reconnect" says the server is not linked. It should connect again using the credential that credentials.json now holds.

Today, when a rejection arrives, CloudSession deletes the stored credential only if its id still equals the one the attempt used. Otherwise it keeps the file and logs that credentials.json holds a different credential. The manual reconnect path, however, groups CREDENTIAL_REJECTED with SERVER_ID_MISMATCH and returns NOT_LINKED. So a server that still has a usable credential on disk refuses to reconnect until someone logs in again. I plan to move CREDENTIAL_REJECTED next to IDLE and STOPPED, so it goes through restartForManualReconnect and gets a fresh connection. I will also note the credential that was kept by loading it back from ServerCredentialStore in that else branch. SERVER_ID_MISMATCH stays NOT_LINKED. In the delete branch there is no credential left, so that case probably still needs to end up reported as not linked. I want to check how restartForManualReconnect behaves when it finds no credential.

The test sets up this exact situation. It loads a credential UltiCloud never minted into the session and then saves the minted one to the file. It then starts the connection, waits for the "kept" console line, and runs "ulticloud reconnect". It should then see "Connecting to UltiCloud now.", the cloud side should see the minted credential id, and a welcome frame should arrive. While I am in this file, I will also make the state-flush re-arm run under the session lock and require agentExecutor to still be the same executor, so that a cancel or restart cannot race the rescheduling.